Clicking a timeline card in UI tests is unreliable when the card is a pill at the very start of a day. Its touch area reaches above the content, so scrolling it into view leaves the click landing outside it. Tests should be able to find any timeline card and click it reliably.

Right now onTimeline waits up to 30 seconds, scrolling through the timeline until a node whose content description contains the text is composed, and returns the first match. Callers then chain performScrollTo().performClick(). The trouble is that performScrollTo only scrolls until the node's bounds are visible. For a pill at a day's start, the touch slot extends above the content, so the pill ends up flush against an edge and the click can miss. Tweaking each call site would only repeat the fix in many places.

My plan is to have onTimeline itself centre the card. I fetch the found node, read the vertical centre of the "timeline-scroll" node's boundsInRoot, and issue a ScrollBy semantics action for the difference between the card's centre and that centre. The card then lands mid-viewport, with room on every side for its touch slot. Every caller in HealthTest, MeasurementTest, EntryDetailTest, EntryResetTest and MealTest then drops performScrollTo and just clicks. Those tests, including the Teeth and Park run cases, are the check that the click lands.